Some local variable and parameter names in the portrait local-push activity, and one in the base dialog, are hard to read. The flashlight helpers call their camera parameters `mPara`, which looks like a member field. The `onRecord` callback parameter is named `device_type` in snake case. The dialog sizing code uses a one-letter `d` for the decor view. Rename these to clear, idiomatic Kotlin names so the code reads correctly. Behaviour must not change at all.

In `turnOn` and `turnOff`, the code reads `Camera.Parameters` from `mBinding.vvPublish.camera.mDev.parameters` into a local called `mPara`. It sets `flashMode` to torch or off, writes the parameters back, and in `turnOn` calls `startPreview()`. The `m` prefix is the convention the class uses for fields such as `mBinding`, so a local with that prefix misleads the reader. I'll call it `params`. The override `onRecord(device_type: Int, ...)` uses snake case, which doesn't fit Kotlin style. The value is probably a channel index, not a device type, so `channel` is my best reading, but I should check the interface declaration before settling on it. The callback body is empty, so nothing uses the parameter either way. In the base dialog, `d` holds `activity?.window?.decorView` and supplies `tempWidth` and `tempHeight`, with the screen-size fallback when either is 0. `decorView` says what it is.

This is purely a rename. Parameter names on an override don't affect dispatch, and Kotlin only warns when they differ from the supertype's. Callers of `onRecord` are positional from the SDK side, so nothing depends on the name. Still, I'd ideally align the name with the interface to avoid that warning. No other files need changes. There is nothing new to test. A build plus a quick manual check that the torch still toggles and dialogs still size correctly is enough to confirm behaviour is unchanged.